The focus listener on the young-player email registration screen declares a local copy of YoungPlayerEmailFragment.defaultIndex in each branch and never uses it. These dead locals clutter the handler and mislead readers into expecting the index to matter. They should go, with behaviour left unchanged.

In RegisterFocusListener.onFocusChange, both the variant 0 branch and the default branch start by reading YoungPlayerEmailFragment.defaultIndex into a local (i and i2). Nothing afterwards reads either one. Each branch then null-checks the fragment via Intrinsics.checkNotNullParameter and, when focus is gained, finds registerEnterEmailScrollView. A static field read like this has no effect worth keeping, though it could trigger class initialisation. By the time a focus event arrives, the fragment instance exists, so its class is probably already initialised. Deleting both lines is enough, and no replacement or refactor of the switch is needed.

KeyboardHideTask has the same unused read of YoungPlayerEmailFragment.defaultIndex in both its branches, even though it works on RegisterPageFragment, so I am cleaning it up too. Whether defaultIndex is still used anywhere else still needs a look before anyone considers removing the field itself. For tests, focusing the email field should still scroll registerEnterEmailScrollView in both variants, and losing focus should do what it does today.